The menu code and several screens build on a scene2d stage class that goes by the name g_2. Its methods carry short, unclear names: B0 for setting the viewport, z for adding an actor, w for adding an action, r and h0 for the per-frame update and draw. Nobody can read this code at a glance. It should use the readable Stage type and the standard method names throughout, and the screens should behave exactly as they do now.

MenuGroup extends g_2 and imports it from the scene2d package. Its constructor creates a viewport with a world width of Layout.worldWidth and a height of 800, then passes it to B0. In the final-state branch, after the native-ad request succeeds, it calls z on the HUD to attach the magnifier. From how the other screens use these calls, B0 sets the viewport and z adds an actor, so this is probably a rename and not a change in behaviour. I'll make MenuGroup extend Stage, drop the g_2 import, and use setViewport and addActor. Everything else in that branch stays as it is: the thoai panel slide, the state change to FINAL, and setReady.

The rename has to go through everything that touches the class, or it won't compile. That covers LoadingScreen and SplashScreen, which create a stage and call r and h0 each frame, plus w for the splash fade. It covers CropScreen, which also needs act and draw inside its framebuffer export paths, and HairEyesScreen, whose hideTopPanel and removeTopPanel take a stage parameter. Other callers of the HUD and its magnifier probably need a look too. No test is needed for the rename itself. I'd still check by hand that the menu lays out at height 800 and that the magnifier appears once the final state is reached with an ad shown.